TaskActivity and several sibling activities, including PayRecordActivity, AnChorexpertsScreenActivity and ProjectvideoActivity, compare title-bar click types and handler message codes against raw integers such as 4097, 4100 and 20481 through 20489. A reader cannot tell what each number means without tracing it back to whoever sends it. The code comments are the only explanation, and if a sender's value ever changes, these comparisons go quietly wrong. The wanted outcome is that each comparison names what it checks, for example the left title-bar button or a refresh failure. Behaviour stays the same.

In TaskActivity the title bar's clickItem callback calls finish() only when the reported type is 4097, and it returns false either way. The handler's handleMessage switches on bare codes. 20481 builds the adapter on first data. 20482 and 20483 show the no-data state. 20484 and 20487 update the list and end the pull indicator. 20485, 20486, 20488 and 20489 mostly just call onRefreshComplete. The meaning of each code lives only in comments and in whoever sends the message, probably TaskService. That makes the switch hard to read, and it can go stale if a sender changes its values.

I will compare against named constants owned by the senders. That means TitleBarView.TYPE_LEFT_IMG for 4097, and TaskService.DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK, REFRESH_FAIL, REFRESH_NODATA, MORE_OK, MORE_FAIL and MORE_NODATA for the handler codes. I am not adding activity-local constants because they would duplicate the values and could still drift from the senders. Referencing the sender keeps one source of truth. The mapping has to be exact: 20485 is REFRESH_FAIL and 20486 is REFRESH_NODATA. The switch is not in numeric order, so the 20485 case near the bottom needs particular care. Each constant must also be a compile-time constant, or the switch will not compile.

The other activities get the same treatment, each using its own service's constants: PayRecordService, ExpertsService and ProjectvideoService. AnChorexpertsScreenActivity also needs TitleBarView.TYPE_RIGHT_TEXT for 4100. Where a service does not yet declare these constants, I still need to check and add them with the same values. A test should post each code to TaskActivity's handler and confirm the same branch runs as before. For example, REFRESH_FAIL should still call onRefreshComplete and notify the adapter. Tapping the left title-bar button should still close the activity.